The game's dialog handler is set up in two places: every init() creates one, and onFlush() creates one only when none exists yet, to cover a game resumed from Pause. That split makes it unclear which handler a screen is using, and a resumed game can keep an old one. Every flushed game screen, new or resumed, should get its own fresh dialog handler from one place.

Right now init() starts a HandlerThread named "UIHandler" and builds uiHandler on its looper. onFlush() repeats that only when uiHandler is null, because a game resumed from Pause skips init(). So a normal level gets its handler from init(), and onFlush() sees it and does nothing. A resumed game gets one from onFlush() only if the field is still empty. If it already holds a handler, that handler is reused. The field comment describes this split. Whether a reused handler still works after Pause is not clear from here, so two paths give two behaviours.

I'll move the setup entirely into onFlush() and drop the null check, so each onFlush() starts a new UIHandler thread and assigns uiHandler. init() stops touching it. Both the fresh-level path and the Pause-resume path run through onFlush(), so one unconditional spot covers both. I'll update the field comment and the onFlush() comment to match. Two things still need a look. Anything that posts to uiHandler between init() and onFlush() would now see null or a stale handler. onFlush() may also run more than once per game, which now starts a thread each time. A test should check that uiHandler is non-null and replaced after onFlush(), both after init() and on a resume from Pause.